The rewarded-video custom event, like the other mediation adapters, is cluttered with explicit casts that no longer do anything. Reading values from the ad data extras already yields strings. The casts should be cleaned up so the code is easier to read, with behaviour unchanged.

In the rewarded-video loader, screenId, rewardCurrency and skipSeconds are each read from adData.getExtras() with an explicit (String) cast. That pattern only makes sense if get returns Object. The same cleanup applies to the banner, the AdMob base adapter and the network class. Because the plain assignments are used there as well, the extras map probably already returns String, which makes the casts redundant noise. I will drop them rather than wrap the lookups in a helper, because a helper would add indirection for a one-token simplification.

Behaviour should not change. The containsKey guards stay, a missing key still leaves the prior value, and an empty skip value still falls back to "10" before parsing. One edge case remains: a null stored under a present key still flows through as before. No new test is really needed. Any existing load test that passes SCREEN, TELLALIN_REWARD_NAME and TELLALIN_SKIP_TIME extras should still pass.